The batch-tabs presenter, and several presenters and view models like it, take their disposable container as a type with an unclear name, `a_2`, and call an equally unclear method `b` to register subscriptions. They also import `SchedulerProvider` from several different packages. This makes the code hard to read and inconsistent across the app. The goal is for these classes to use the standard RxJava `CompositeDisposable` and its ordinary add operation, and to take `SchedulerProvider` from one shared package. Subscription behaviour should stay exactly as it is now.

Today `BatchTabsPresenterImpl` takes a `compositeDisposable` of type `ns.a_2` and passes it up to `BasePresenter`. In both `updateBatchTabs` and `fetchBatchTabs` it calls `showEmptyState`. It then hands the subscribed request to `compositeDisposable.b(...)`, subscribing on the io scheduler and observing on the ui scheduler. `SchedulerProvider` is imported from `rx`. The same pattern appears with `app.rx` and `scheduler` in neighbouring classes. The name `b` says nothing about what it does, and anyone reading the code has to look it up to learn that it registers a subscription for later disposal.

I plan to point the constructor parameter and import at `io.reactivex.disposables.CompositeDisposable`, replace `.b(` with `.add(`, and switch the scheduler import to `schedulers.SchedulerProvider`. I am choosing this over keeping the odd type behind an alias or wrapper. An alias would leave every call site opaque. Using the library type directly matches what the comments in `SessionViewModel` already describe: subscriptions join the container so `onCleared` cancels them. This only works if `BasePresenter` and the Dagger wiring accept the same type. So `BasePresenterFactory`, `SingleQuesPresenter`, `PaymentsPresenter`, `SessionViewModel`, `CallbackRequestViewModel` and `YtPlayerViewModel` all have to change together. I still need to check that whatever module provides the disposable now provides `CompositeDisposable`, and that `BasePresenter`'s own signature matches.

The main risk is a type mismatch. If any class is left on `a_2`, the injection graph probably won't compile. For tests, I want to confirm that each fetch or update adds exactly one disposable to the container. I also want to confirm that clearing the container disposes any request still in flight, and that `showEmptyState` is still called before the request starts.